The scene-execution-failure dialog copies the failed scene into a second local variable only so the confirm and cancel button callbacks can use it. This duplicate alias adds noise. The callbacks should use the scene directly, and the dialog should behave exactly as it does now.

When a scene fails, the dialog manager checks that `sceneInfo` is non-null, that the weak context is still alive, and that no `mFailAlert` is already showing. It then builds a `BLAlertDialog` whose confirm and cancel buttons call `confirmFailed` and `cancelFailed`. Both lambdas capture `sceneInfo2`, a final copy of `sceneInfo`. The copy looks like the usual way to give a lambda an effectively final value. But `sceneInfo` already serves that purpose: it is probably a parameter that is never reassigned. So the alias does nothing except make a reader wonder whether the two values can differ.

I will drop `sceneInfo2` and let both lambdas capture `sceneInfo`. The `context` local stays, because it holds the dereferenced weak reference and guards against the referent disappearing later. Before I do this I need to confirm that nothing reassigns `sceneInfo` in this method. Otherwise the capture will not compile. Behaviour does not change. A test should show that pressing confirm and cancel passes the same scene that triggered the dialog.